Logging is split between two facades. Some classes in the mobile app, among them the player view model, the detail view model, the Emby API extensions and the home poster click action, write through the `logging.AppLogger` wrapper. The rest of the app writes through Timber directly. As a result, log output is routed and configured in two ways, and readers of the code have to know both APIs. The wanted outcome is one logger everywhere: every log call in these classes goes through Timber. Tags, format strings, arguments and attached throwables stay as they are, so existing log searches keep working.

In the player view model, the Emby segment-loading path logs each decision through `AppLogger.instance`. It logs when the source or item id is missing, when the source, token or user id is absent, when episode metadata is incomplete, the series metadata it read, when no series IMDb id can be found, and just before it calls `segmentController.loadFor`. It also logs when the load is cancelled or fails with an exception. The same file already imports `timber.log.Timber`, so it mixes two logging APIs. Other files follow the same pattern. The detail view model uses `AppLogger.instance`. The Emby extension functions and the poster click action call `AppLogger` directly as an object. That suggests the wrapper exposes both a static-style and an instance-style entry point, which adds to the inconsistency.

The fix I want is a straight substitution: `Timber.i`, `Timber.w`, `Timber.d` and `Timber.e`, with identical arguments. Timber's methods take a message plus varargs, formatted with `String.format`, and an optional leading `Throwable`. That matches how these call sites already look, for example `w(e, "[Segment][Emby] load failed: mediaId=%s", mediaId)`. Every tag and placeholder can therefore stay the same. One option would be to keep `AppLogger` and have it delegate to Timber. That would still leave two names for one thing. Removing the wrapper from these call sites is simpler, and it lets the `logging.AppLogger` import go away entirely.

Edge cases are mostly about formatting. Several calls use `%d` for `episode.parentIndexNumber` and `episode.indexNumber`. These are nullable in the type, but they were null-checked earlier in the function, so formatting behaves as before. `%b` with boolean expressions and `%s` with a possibly-null `episode?.type` both format fine under `String.format`. The string-template calls in the detail view model and the similar-items Emby extension pass no varargs. Timber probably skips formatting when no arguments are given, but a literal `%` in a template, for example in a URL, is worth a second look. The cancellation handling has to stay exactly as it is. The `CancellationException` catch logs and rethrows, and the general `Exception` catch logs and swallows. Only the logger name changes inside those blocks.

The other files need the same treatment. In the Emby API extension files the `logging.AppLogger` import is replaced by a Timber import. In the player and detail view models the import is simply dropped, because Timber is already imported there. I still need to search the whole project for remaining `AppLogger` references. Once none are left, the logging module may be removable, and any Timber tree that `AppLogger` planted or configured should be checked so output does not disappear. That is probably in the Application class.

Behaviourally, nothing should change apart from where log lines are routed. Output now depends on whichever Timber trees are planted, rather than on whatever `AppLogger` did internally. If `AppLogger` had filtering or file persistence, that needs to be moved to a Timber tree.

For tests, a fake Timber tree can be planted and the segment-loading path driven with a media id that has no source. The test should assert that a single info entry contains "[Segment][Emby] skip: missing source or item id" together with the media id. A second test should throw from the repository and check that a warning carrying the throwable is recorded, and that the coroutine completes without propagating the error. A cancellation test should confirm that the job still ends cancelled after the "load cancelled" line is logged.